CustomBaseDialog in com.bralefen.base is an empty placeholder, so the centred dialogs cannot build on it. I need a real base dialog that takes a theme and sizes its window. By default it should wrap its content, and subclasses should be able to pick other dimensions.

Today CustomBaseDialog is an empty class that extends nothing. CenterShowDialog is being written to extend it. It calls super(context, theme), then setContentView and getWindow().setGravity. So the base has to be an android.app.Dialog with a (Context, int theme) constructor. I'll have it pass the theme straight to Dialog and then run initDialogAttrs(context). That method reads the window's LayoutParams, sets width and height from getWidth() and getHeight(), and writes them back. Both getters return WRAP_CONTENT by default, so subclasses can override sizing without touching the window code.

I considered hard-coding the size, the way BottomShowDialog does in onCreate with MATCH_PARENT width. That wouldn't let centred dialogs vary, so overridable hooks fit better. One edge case: getWindow() might be null, so I return early. Another: initDialogAttrs runs from the constructor, which means an overriding getWidth must not depend on fields that the subclass hasn't assigned yet. A test should check that a default instance ends up with WRAP_CONTENT for both dimensions and that an override is honoured.